The guide tests build packets as hex strings, and the rules test then parses each one back into bytes with its own hand-written decoder before handing it to the handler. Tests should be able to get the packet bytes straight from the shared helper, with no hex round-trip or duplicated parsing.

In GuideTest, packet(Object...) feeds its fields into a PacketWriter, writing Strings with writeUTF and Bytes with writeByte, and falling back to writeInt for anything else. It then returns Client.hex(w.getBytes()). That suits assertions that compare hex text. GuideRulesTest needs real bytes, though, so it carries a private handle(String) that turns the hex back into a byte array, wraps it in a ByteBuffer, and calls GuideState.handle. The conversion goes one way and is then undone, and that undoing is code the test has to maintain.

w.getBytes() already hands back a ByteBuffer. I'll split the helper: a new bytes(Object...) returns it directly, and packet becomes Client.hex(bytes(fields)). Existing hex assertions keep working, and GuideTest needs a java.nio.ByteBuffer import. In GuideRulesTest I'll drop the private handle helper and its ByteBuffer import, and call GuideState.handle(GuideTest.bytes(...)). One thing still needs a look: the position of the returned buffer. Hex and handle probably read from the buffer's current position, so each call should build a fresh buffer rather than share one.